When the app starts, the main screen never asks for a splash ad, so an ad placement the ad config may call for is never shown. The main activity should request the splash ad as part of its start-up work. It should also be set up so Hilt injection into it keeps working and can be tested under Robolectric. Theme and status-bar behaviour must stay as it is.

MainActivity's onCreate sets the edge-to-edge status bar style from MkvUtils.globalTheme and sets the Compose content. A changeTheme collector reapplies the style when the theme changes. After the content is set, onCreate calls showInterstitialAd and syncVideo. Nothing asks for a splash ad. The HomeViewModel, which the activity already holds, sets up the ad SDK and fetches the config, and it imports isEnableSplashAd. So the natural place for the splash request is a view-model call that takes the activity. I put that call next to the other post-content jobs rather than in a separate activity or in the collector. The comment says those jobs run on every onCreate, recreation included, so I still need to check whether the view-model should guard against showing the splash ad again after a rotation.

The status-bar helper is turning into an extension on the theme id, so both call sites become MkvUtils.globalTheme.getStatusBarStyle(). I also switch the class to the explicit form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity. Then injection does not rely on the Gradle bytecode transform, and Robolectric tests that build the activity should get a working view-model. A test should launch MainActivity, check that it starts without a crash, and confirm the theme still seeds the UI.